The screen-base test for options checks one row at a time: it binds a single option into a hand-built row and confirms the title, the subtitle, the radio button, the dimming and the click for that row alone. Nothing checks what the user actually gets, which is a list of options where tapping an enabled one moves the single selection to it and reports it, while tapping a disabled one changes nothing. The test should exercise the option list as a whole, so that the one-selection behaviour and the disabled-option rule stay covered.

Today `optionRowShowsItsOptionAndTakesClicksOnlyWhenEnabled` inflates `R.layout.item_option` into a `LinearLayout` parent and wraps it by constructing `ItemOptionBindingImpl` directly with a null first argument. It then hands that binding to an `OptionItemViewHolder<Option>` and calls `bind` with a lambda. For an enabled "Cash" option it marks `isSelected = true` itself, then checks the title text, a visible subtitle, a checked radio button, alpha exactly `1f`, and that a click reaches the lambda. For a disabled "Card" it checks a gone subtitle, an unchecked radio, alpha below 1, and that a click is ignored.

That proves the row renders, but the selection state comes from the test writing `isSelected` by hand. Nothing confirms that the list moves a single selection from one option to another, or that a disabled option leaves the current choice alone. The test also depends on the binding's implementation class and its constructor shape rather than the `ItemOptionBinding` type, which ties it to data-binding internals the screens never use directly.

So I'll drive the real list. I'll build a `RecyclerView` with a `LinearLayoutManager`, attach an `OptionsAdapter<Option>` whose callback records the tapped option's title, and feed it Cash (with a subtitle), a disabled Card and a plain Voucher through `setData(..., 0)`. I expect the second argument to mark the initially selected position; I should check the adapter's signature to be sure. I could keep the hand-bound holder and add a separate adapter test, but the row checks fit naturally into the list test, and one test that covers both layers is easier to keep in sync than two that overlap.

Robolectric does not lay out a detached `RecyclerView` on its own, so I must measure and lay it out explicitly before `findViewHolderForAdapterPosition` returns anything, and again after a click, because the adapter probably rebinds rows through a notify call that only takes effect on the next layout pass. The holder comes back as `OptionItemViewHolder<*>`, so I'll cast its `binding` to `ItemOptionBinding`. I'll compare the disabled row's title alpha against the enabled row's, not against a literal `1f`. That keeps the assertion about dimming without fixing the exact value. The missing-subtitle case moves from the disabled Card to the Voucher, which is enabled but has no subtitle.

The assertions I want pinned down come in three groups. First, the initial render: Cash's title and subtitle show, Voucher's subtitle is gone, Cash's radio is checked, and Card is dimmed relative to Cash. Second, tapping Card must leave the callback list empty and keep `adapter.selectedItem` as the same Cash instance. Third, tapping Voucher must report exactly "Voucher", make `selectedItem` that instance, check Voucher's radio and clear Cash's radio after the re-layout. That last check is the one the old test could never express. I'll use `assertSame` for the selected item so that equality on `Option` cannot hide a wrong instance.

Alongside this, the imports change. `LayoutInflater`, `LinearLayout` and `ItemOptionBindingImpl` go away, and `LinearLayoutManager`, `RecyclerView`, `OptionsAdapter` and `ItemOptionBinding` come in. I'll rename the test to describe list selection, and change the class comment from "the option rows" to "the option list". The rest of the test class stays as it is.